The location permission checks in ChasePayUtility depend on a project-local helper class, shared.PermissionHelper, when the standard AndroidX support library already provides the same check. The wanted outcome is for these checks to use the standard AndroidX API, with behavior unchanged, so that the utility no longer needs that custom helper. This reduces in-house code that has to be maintained.

ChasePayUtility checks ACCESS_COARSE_LOCATION in two places by calling PermissionHelper.checkPermission and comparing the result to 0, which is the granted value. One check is in onConnected, which returns early when the permission is missing. The other is inside the Build.VERSION_CODES.M branch, before getLocReqPermissionStatus is consulted and the permission request activity is possibly started. ContextCompat.checkSelfPermission takes the same context and permission string and returns an int, so I can swap it in with the same "!= 0" comparison. Both call sites keep their existing flow, and I don't need a broader rewrite such as bringing in an ActivityCompat request flow.

I'll replace the shared.PermissionHelper import with androidx.core.content.ContextCompat. The build probably needs the androidx.core dependency available to this module, and that still needs checking. Other files probably also call PermissionHelper, so I need to look at those too before the helper can be dropped. A test should confirm two things: onConnected returns without calling checkCacheLocation when the permission is denied, and on M and above the request activity is started only when the permission is missing and getLocReqPermissionStatus is true.